The ametyst wave entity does nothing after it spawns. It stays where it was placed, keeps no tick count and never despawns, so it cannot carry a signal from an emitter to a receiver or activator. The wave should run its per-tick behaviour every game tick. It should advance one block per tick in the direction it faces and keep its height. It should track how many ticks it has lived in the "tick" score and remove itself on its fortieth tick. Removal should happen only on the logical server, never on the client. Until this works, the ametyst redstone blocks are unusable.

`AmetystWaveEntity` has only a constructor that passes to `Monster`, plus the static `init`. Nothing hooks the entity's tick, so whatever per-tick logic the mod defines for the wave never runs. The wave sits at its spawn point forever and its "tick" scoreboard entry is never created or bumped. The root cause is simply a missing call site.

My plan is to override the base tick, `m_6075_`. It calls `super.m_6075_()` first so normal entity ticking is kept, then passes the entity's current x, y, z and itself to `AmetystWaveOnEntityTickUpdateProcedure.execute`. Keeping the behaviour in the procedure class fits how the rest of the mod's behaviour is written as procedures. I could register a global tick event and filter for this entity type, but that scans every entity on every tick and hides the link from the entity class. Calling from the entity's own tick is more direct. Whether the procedure itself already moves and counts the way I want still needs a look, and the tests will tell me.

Client versus server is the subtle edge. The tick runs on both sides, but despawning must be server-authoritative, or the client would drop the entity on its own. The procedure needs to guard removal with a client-side check. A second edge is that the wave's facing, not a fixed axis, decides the step. A yaw of -90 should mean +x. The count must also be exact: the wave is still present before its fortieth tick and gone right after it.

Tests need two small helpers. One spawns a wave at (0, 64, 0) facing east via `AMETYST_WAVE.get().m_20615_` and `m_7678_` and adds it to the level. The other reads the wave's "tick" score from the level's scoreboard under the entity's scoreboard name. The movement test ticks a server level and a client level side by side for 40 ticks. On each tick it checks that x equals the tick number, y stays 64, and the score equals the tick number. At the end it checks that the server wave is gone and the client wave is still there.

I also want to pin down `OldAmwthystWaveTickProcedure`, since its contract is easy to break. On an ametyst receiver or a receiver that is already powering, the block should become the powering receiver. The wave should be removed with its score at 40 and its x left at 0. On an activator, the block should become the active activator. The wave should survive with a score of 1 and move one step to x = 1. One loop over the three block types covers both branches.